The Unity ads listener callbacks use meaningless parameter names such as str and str2. This makes it hard to tell which argument is the placement ID and which is the error message. This matters most in the load listener, where retry logic compares the placement against the configured one. The parameters should have descriptive names that match what the SDK passes, and behaviour should stay exactly the same.

In UnityShowListener, each callback (onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure, onUnityAdsShowStart) takes its placement as str, and the failure callback takes its message as str2. None of these bodies actually reads those parameters. They only log and stringify the enum argument, so renaming them is purely about readability. The same naming shows up in UnityLoadListener, where str is compared with Checks.areEqual against unityInterstitialAd.placementId, and in UnityInitListener's onInitializationFailed. I'll rename to placementId and message across all three listeners so the convention is consistent.

In the load listener, I'm also dropping the local attempts variable in onUnityAdsFailedToLoad. It copies retryCount and appears to be unused, since the retry check reads unityInterstitialAd.retryCount directly. I'll confirm nothing else in that method references it before removing it. The parameter names are local to the method, so callers and the interface contract are unaffected; I still need to make sure no body refers to the old names after the rename. There's no behavioural change to test. A compile plus the existing retry tests, if any, covering the load path are enough to confirm the logic still reads the same.